The P2C project list request no longer compiles. It declares List<Project> without importing java.util.List. It also writes the pid into a Project field that no longer matches the model. The build needs to pass again, and each listed project must still carry its pid and its "loan type + pid + 号" title.

P2CProjectListRequest extends BaseApiRequest<List<Project>>, but the file only imports ArrayList, so the List in the class signature does not resolve. The parse loop stores the "pid" value in project.projectId and then uses that field to build the title. The Project model now has a long pid field that is documented as coming from the "pid" key, next to projectType, redeemId and the other parsed fields. ProjectDetailRequest and InvestListFragment are being moved to project.pid, so this request has to follow or the field names will no longer agree.

I will import java.util.List, write getLong("pid") into project.pid, and build the title from project.pid. The format stays the same: loanType, then pid, then "号", with no separator. I am not adding a projectId alias, because that would leave two fields for one value. A test should parse a sample list and check that pid is set, projectType is 0, and loan type "A" with pid 15 gives the title "A15号".